When a user submits a withdraw request from the payment screen and then submits another before the first is handled, the second request replaces the first on the server. The first request is lost, but its dollars have already been taken from the user's balance. Every submitted request should be kept as its own pending entry under that user's name, next to any earlier ones, with the balance going down once per request. This matters because users can otherwise lose money they have already spent, and whoever reviews withdrawals would never see the overwritten requests.

Today the payment test sets a balance of 3 dollars and submits a 2.5 dollar Recharge request. It first checks the empty-account toast, then fills in an account and expects 0.5 dollars left and a move to MainActivity. Finally it reads `withdraw/Ann` and expects that node to be exactly one map holding account, amount, method and status "pending". That expected shape is the problem. The request is stored directly at the user's node, so the user has room for only one request, and a second submission writes over the first even though each submission deducts dollars locally.

The fix I want is for each submission to go under its own child of `withdraw/<name>`, probably through a generated push key, instead of setting the user's node itself. I prefer that over keying requests by account or by a counter kept in preferences. Keying by account would still let two requests to the same number collide. A local counter can drift from the server and needs extra bookkeeping. A generated child key keeps every request apart without any coordination. The Payment activity has to change to match, and I still need to check whatever reads `withdraw/<name>` elsewhere. Anything that expects a single flat object there will now see a map of requests.

For the test, the build-fill-click-idle sequence now runs three times in one test, and once more in `paymentRefusesTooFewDollars`, so I'm pulling it into a static `withdraw(intent, account)` helper. It builds the Payment activity, types the account, clicks submit, idles the main looper and returns the activity. I can call it with an empty account to get the "Please Enter your account…" toast and still check the icon, amount and name views on the returned activity. Idling after a rejected click does no harm.

The balance now starts at 5.5. The first request to "01700000000" should land on MainActivity and leave 3 dollars. A second request to "01800000000", made while the first is still pending, should leave 0.5. That pins down one deduction per request.

On the server side, the generated keys can't be predicted, so the test should compare the values under `withdraw/Ann` as a set against the two expected maps. The catch is that a set merges equal entries. If both requests were identical, one overwriting the other would look the same as two stored entries. That is why the two requests use different accounts: a lost or duplicated entry then shows up as a mismatch. Because the node's values are compared against the two expected maps, the check also fails if the node is still a single flat object.

The too-few-dollars case stays as it is. With 1 dollar and a 10 dollar Paypal request, it should still show "Minimum withdraw is $10.0 Dollar" and start no activity. The helper only removes the repeated setup there. Other test classes reuse `text` and `nextScreen` from these suites, so I'm leaving those helpers' signatures alone.